Tidy up the ECG job processor. Several helpers wrap their Runnable arguments in redundant extra parentheses, and the seamless-loop setup creates a blender in a throwaway local variable before handing it over. This makes small, frequently read code noisier than it needs to be. Behaviour must not change.

In JobProcessorEcg, showProcessingStep and showIndeterminateProgress each check that progressDialog is not null and then pass an anonymous Runnable to FxTools.runInUiThread. The Runnable expression is wrapped in an extra pair of parentheses that does nothing. applySeamlessLoop computes nrOfBlendFrames from the job. When it is greater than zero, it builds a SeamlessLoopBlender into a local named fc, used only once, passes it to vproc.setBlender, and then sets the expected-frames offset to the negative of the blend count. I am dropping the parentheses and inlining the blender construction.

I am not switching the anonymous classes to lambdas. That would be a larger stylistic move, and it depends on the language level the project targets, which I would need to check first. The null guard, the UI-thread dispatch and the offset arithmetic all stay as they are, so there are no new edge cases. Since this is purely cosmetic, existing behaviour is the thing to protect. At most, a test should confirm that a positive blend count still installs a blender and shifts the expected frames by minus that count.